The login response model maps server keys such as LAST_LOGIN, MOB_NO, MENUS, S_ID, CUST_ID, PAN, AADHAAR and EMAIL through an annotation imported as com.google.gson.a.c with an attribute named a. That name is unclear, is not Gson's documented annotation, and probably does not build against the Gson library the app depends on. The model should use Gson's standard field-naming annotation so the login reply still fills every field, especially customerId, pan, aadhaar and email, whose Java names differ from their JSON keys.

Right now every field in LoginDataRes carries an annotation whose type is imported as com.google.gson.a.c and whose key is given through an attribute a. It is unclear what that type is, and it is not part of Gson's public annotations package. If it does not resolve, the model does not compile. If something does resolve but Gson does not recognise it, Gson falls back to the Java field names. That fallback matters most for customerId, pan, aadhaar and email, which would no longer match CUST_ID, PAN, AADHAAR and EMAIL and would stay null after parsing.

The fix is to switch to Gson's documented SerializedName annotation, with the same JSON key string in each place, and to import it from com.google.gson.annotations. I am not renaming the fields or changing the getters and setters, so callers stay untouched. One alternative is to rename the Java fields to match the keys and drop the annotations, but that would change the getCustomerId-style accessors used elsewhere, so I am not doing it.

BHARAT_QR is static. By default Gson skips static fields, so the annotation on it probably has no effect during parsing. This change leaves it as it is, and how that field gets its value still needs a separate look. I also need to check the project for other models using the same unclear annotation, since they would fail in the same way.

A test should parse a sample login JSON containing every key and assert that each getter returns the expected value. It should cover CUST_ID, PAN, AADHAAR and EMAIL in particular, and check that the KV array and MENUS array are filled.